The live score screen keeps working after the user leaves it. When the reply arrives after the user has navigated away, the response handler still runs and touches a fragment that is no longer attached, which can throw or update views that are gone. When there is no match id, the screen still builds a new Volley queue and adds a null request to it. Leaving the screen should drop any pending load, late replies should be ignored, and a missing match id should simply load nothing.

Today the `load` thread in `Live` builds a `JsonObjectRequest` only when a match id exists. It then always calls `Volley.newRequestQueue(getActivity())` and adds whatever `request` holds, even when that is null. The queue is never kept in a field, so nothing can stop it. The `onResponse` listener then runs against the fragment whenever the reply comes, even if the view is gone. The old comment about the second team logo admits that `getActivity()` can be null there and the code just lands in the catch. The cause is that the request's lifetime is not tied to the view's lifetime at all.

I'll keep the queue in a `requestQueue` field and create it only when `request` is non-null. I'll stop it in `onDestroyView`, since the views the listener fills belong to the view lifecycle, not the fragment's. Stopping the queue may not stop a reply that is already being delivered, so I'll also return early in `onResponse` when `!isAdded()`. Once that guard is there, the note about the unchecked `getActivity()` in the logo block no longer describes the usual path, so I'll drop it.

The same pattern belongs in `Upcoming_Details`, stopping in `onDestroy`, and the `isAdded()` guard in `Frag_recent`. Checks worth making: leaving the screen before the reply comes causes no crash and no view update. A missing id creates no queue and throws nothing. A normal load still fills the score views.